The dp-to-pixel conversion helper these views rely on is being consolidated under a single display utility. ArrowBoxDrawable, which sizes its corner radius, stroke width, arrow dimensions and arrow offset in dp, still depends on the old converter. It should use the consolidated helper instead, so the old converter can be retired without breaking the build. Rendering must stay the same: same radius truncation, same stroke inset, and same arrow geometry.

ArrowBoxDrawable converts dp values to pixels in two places. When leftArrowPath is empty, it builds that path from arrowHeight and arrowWidth, both converted from 0 dp, so as the comment says every point sits at the origin. In draw(), the radius comes from 8 dp cast to int, so it is truncated to whole pixels. The stroke width comes from 1 dp and is used to inset the bounds. arrowOffset is twice a 0 dp conversion plus strokeWidth. All of these go through DensityConverter.dpToPx. Other views such as TabBar, ChatDownloadButton and ItemPopupWindow are moving to DisplayUtils.dpToPx, so this class has to follow, or it keeps the old class alive.

I'm only swapping the class name at each call site. I'm deliberately keeping the zero-size arrows, the int truncation of the radius and the doubled offset, because any geometry change would be a separate, visible behaviour change. The file's imports may also need updating, depending on its package, which I still need to check. I'm assuming DisplayUtils.dpToPx takes and returns float with the same density scaling. I should confirm that, because a different rounding would shift the truncated radius, for example the 12 px at 1.5x density noted in the comment. A test should pin down that the radius and stroke width at a fixed density match their earlier values, and that the zero-dp arrow path still collapses to the origin.